Several account dialogs have a private setup method called from onCreate, named `reshow`. It only binds views and click listeners once, right after setContentView. The name suggests re-displaying the dialog, which misleads anyone reading or maintaining the code. The method should be renamed in every dialog to say what it does, so the code reads consistently.

In MainPageDialog, `reshow` looks up the four main-page controls with findViewById and sets the dialog as their click listener. It is called once in onCreate, after setContentView. Nothing about it shows the dialog again, so the name is misleading. The same pattern appears in RealNameDialog, FindPasswordPhoneDialog, SetNewPasswordDialog, BindAccountDialog and LoginDialog. In three of them, `reshow` also assigns fields such as codeButton or sendCodeButton that SmsCodeSender needs afterwards. I am renaming it to `initViews` everywhere rather than leaving per-class names, so that all the dialogs read alike.

This is a pure rename with no behavior change. The call order after setContentView, and before any SmsCodeSender construction, has to stay exactly as it is. The method is private, so only the call sites in each class need updating. The comments that mention `reshow` also need updating: in FindPasswordPhoneDialog, BindAccountDialog and LoginDialog they explain why SmsCodeSender is built afterwards. No new test is needed beyond the existing behavior still passing: each dialog's controls still respond to clicks, and the SMS senders still receive non-null buttons.